The lost-and-found create fragment's component still wires its base-fragment dependency through the old injector and the app component's base-dependency accessor. The fragment should now get the toast helper from the app component, as the other fragment components do, so the wiring stays consistent and compiles.

Right now DaggerFLCFragmentComponent.injectFragment calls BaseFragmentInjector.injectDependency with appComponent.baseFragmentDependency(), wrapped in Preconditions.checkNotNull. After that it sets the presenter and the Gson through FLCFragmentFields. The other generated-style components, such as the goods FT component, are moving to FragmentBinder.setToastHelper fed by appComponent.toastHelper(). So this one is probably the odd one out, and it will stop compiling once the old injector and accessor go away.

I'll swap the import and that single call and keep the same null check and message. I'll also keep the ordering: the base injection happens before the presenter and Gson, so the fragment's own fields are set after the toast helper. I'll update the doc comment to say the toast helper goes in first. The presenter and Gson lines stay as they are. I still need to confirm that AppComponent exposes toastHelper() and that FLCFragment accepts it through FragmentBinder. A test should build the component with an app component returning a toast helper and check that the fragment receives it along with its presenter and Gson. It should also check that a null toast helper fails with the non-@Nullable message.